The block-start dispatcher handles task-list markers and plain list markers with two separate sets of helper types. These types cover the marker record, the bullet kinds, the "same kind" check and the "mark as opened" call. They do the same job under different names, and the two branches read as if they followed different models. I want the task-list branch to use the same marker record, block abstraction and field names as the plain list branch, with consistent naming throughout. Parsing behaviour must not change: the same items, content columns, checked state and continuation decisions.

The dispatcher has two nearly parallel branches. The task-list branch scans for a bullet character or an ordered marker. For a bullet it builds a `Marker(new TaskBullet(c), i3)`, and for an ordered marker a `Marker(new Bullet(delim, n), i6)`. It then reads `marker.end` to skip spacing and produces a `Candidate` carrying `marker.kind`. If the enclosing block is a `ListItem` whose kind `matches` the candidate's `MarkerKind`, the item continues. Otherwise it opens a new `ListItem` and calls `setOpened(true)`. The plain list branch already uses `ListMarkerInfo(new ListBullet(c), i13)`, reads `.end` and `.kind`, and hands a `Toggleable` through `ListBlockInfo`. So one concept has two vocabularies, `Marker`/`MarkerKind`/`matches`/`setOpened` against `ListMarkerInfo`/`Toggleable`. This is the friction I want to remove.

I will settle on one naming scheme and apply it to both branches. Both record types should use the names I want to keep. `ListMarkerInfo` exposes `indexAfterMarker` and `listBlock`, because `end` and `kind` say little about which index or what kind of object. `ListBlockInfo` gets `contentIndex` and `listBlock`, since its integer is the column where item content begins. The task branch's marker kind becomes a `Toggleable`, and the two verbs become `isSameAs` and `setEnabled`. The bullet types become `TaskBulletList` and `BulletList`, which are parallel names for the two unordered flavours. `Bullet` keeps its name and is now wrapped in `ListMarkerInfo` in the task branch. One alternative is to keep `Marker` and change the plain branch to match it. I prefer `ListMarkerInfo`, because its name says what it is and the plain branch already uses it.

No other code file changes, so the target names must already exist. These are `TaskBulletList`, `BulletList`, `ListMarkerInfo.indexAfterMarker`/`listBlock`, `ListBlockInfo.contentIndex`/`listBlock`, and `Toggleable.isSameAs`/`setEnabled`. I still need to check where each one is defined. It matters most that `ListMarkerInfo`'s field types accept both `TaskBulletList` and the ordered `Bullet`. It also matters that `Bullet` is a `Toggleable`.

`Candidate` still exposes `end`, `kind` and `checked`. Now that `marker2` is a `Toggleable`, `Candidate.kind` has to be typed so that the assignment compiles. This also needs a look, and probably means retyping `Candidate`'s field. In the same way, `new ListItem(marker2)` and `((ListItem) block2).kind` must work with a `Toggleable`, and `isSameAs` must accept whatever `ListItem.kind` holds.

Behaviour must stay exactly the same. The scanning logic does not change: the end-of-string check `i3 >= strF.length()`, the `i5 >= 1` digit requirement for ordered markers, tab advancement, and the rule that a task marker needs non-space content after it. The width given to `SequenceCursor` stays `i12 - cursor2.getIndex()` in the task branch and `i21 - cursor3.getIndex()` in the plain branch. The one risk is semantic. The renamed methods must behave like `matches` and `setOpened` did. If `isSameAs` compares differently, for example by identity rather than by marker character, same-kind continuation would quietly break. I will compare the implementations before relying on them.

Tests should pin the observable results for both branches. These include a task bullet at the very end of the line and one followed by spaces and a tab. They include an ordered task marker like `1.`, plus a digit-less delimiter that must not match. Consecutive items with the same marker must continue the existing `ListItem`, and a different marker must open a new one. They also check that the content column and checked flag reach `SequenceCursor` unchanged. For the plain branch, a marker followed only by spaces must still start an item, with `contentIndex` at the end of the spacing.